When the app shows its message dialog, for example after a refused access code or when asking whether to sign out, pressing Back dismisses it without an answer. On the access-code page that means the app stays open when it should close. Back should leave the message up, so the only way out is through one of its buttons.

Right now AppDialogFragment builds a MessageDialogFragment and shows it under the "message" tag, and it stays cancelable. A Back press therefore dismisses it and none of the button paths run. In the access-code flow that skips the OK handling that is meant to close the app. My fix is to mark that dialog not cancelable before showing it, and to add a comment saying it ends only through its button. I prefer that to catching Back in the dialog or in each caller. It covers every message shown this way and needs no listener for a dismiss that has no answer.

I need a test that pins this down. In SecurityPagesTest, after the refused code, the test calls onBackPressed on the dialog and idles the looper. It then checks that the fragment is still added, that it still shows "The access code is incorrect.", and that the activity is not finishing until button-OK is tapped. Once Back is gone, the sign-out question depends even more on its buttons, so it has to keep working after a rotation. I make AccountFragment itself the listener. After recreation, MainActivity then sets the new AccountFragment as the listener of the retained "message" fragment's model when that is the current page. AccountPagesTest should recreate the activity between asking and answering SIGN_OUT.